In the queue sheet, a song's remove button can remove the wrong song once rows have been dragged into a new order or other rows have been removed. Tapping remove should always take out the song on that row. The queue, the player and the song count should then all agree.

Right now `onBindViewHolder` gives the remove button a click listener that captures `position` from the moment the row was bound. Dragging and removing move rows without rebinding them, so that captured number goes stale. The next tap then reports an index that belongs to a different song. The fix is to read `viewHolder.bindingAdapterPosition` when the click happens. I could force a rebind after every move with a full refresh, but that is heavier and would fight the drag animation.

While I'm here, I'm turning `StartDragListener` and `RemoveListener` into `fun interface`s so the sheet can pass plain lambdas. The remove lambda gets both positions, removes the item from the shared queue, posts the queue-changed operation to the service, calls `notifyItemRemoved` and refreshes the label. `requestDrag` becomes non-null, probably to match `startDrag`. A test should drag a row and then remove it, and also remove two rows back to back, checking each time that the intended song is the one that disappears.